A particle emitter with a radius of zero, meaning a point emitter, produces broken particles. The blend of colour, size and alpha from centre to rim comes out as NaN. Point emitters should instead give every particle the centre's start values, so they render normally.

In ParticleEmitter, each spawned particle gets a progress value computed as distance / radius. That value then linearly blends startRed/endRed and the other channels, and per the comment also size and alpha. When radius is 0, distance is presumably 0 as well, so the division is 0/0, which gives NaN. The NaN then spreads into r, g, b and everything else that is blended. I am guarding the division: if radius > 0, I keep distance / radius, otherwise progress is 0. That choice matches the natural meaning, because a point emitter has all particles at the centre.

Other options would be clamping progress or rejecting a zero radius when the emitter is configured. Either one changes behaviour more widely than needed. A negative radius also falls to 0 under this guard, which seems reasonable. A test should build an emitter with radius 0, spawn particles, and assert that every colour, size and alpha value equals the start value and is not NaN.